BackgroundAdapter looks up the window manager and layout inflater by passing raw string literals to getSystemService. These names are easy to mistype and hide what the call is for. The lookups should use the framework's named service constants, with no change in behaviour.

Right now the constructor and getView each call getSystemService with bare strings, "window" and "layout_inflater". The constructor uses the result to fill screenWidth and screenHeight from getRealSize. getView gets the inflater and another WindowManager for a Point. These literals happen to match the framework's service names, so the code works. But a typo would only show up at runtime, as a null cast or a crash, and a reader has to know that these strings are service keys. The @SuppressLint "WrongConstant" on getView is probably there partly because of these raw values.

I will swap each literal for Context.WINDOW_SERVICE or Context.LAYOUT_INFLATER_SERVICE. Those constants resolve to the same strings, so nothing changes at runtime. I'm not moving to the typed getSystemService(Class) overload, because that could need a newer API level than the project targets. I'm also not switching to LayoutInflater.from. A test would only need to confirm the adapter still inflates its views and reports the same screen size.